The UnlockState fields carry misleading names. "level" actually holds a string resource for the row title, and "count" holds a drawable resource for the locked row's icon. Call sites read wrongly, and a wrong resource type is easy to pass. The names should say what the fields really hold.

UnlockState has a private constructor with three fields. `level` is used everywhere as a string resource id: the adapter passes R.string values, the view holders resolve it with getStringById, and it also serves as the diff key and the item id. `count` is only set through ofCountAndLevel, and the locked view holder passes it to setImageResource as a drawable. So neither name fits, and a comment in the holder has to explain that count is a drawable id. I rename `level` to titleRes and `count` to iconRes, and rename the factory to ofIconAndTitle so its arguments read in the order they are passed. The KDoc changes to match.

Behaviour stays the same. isLocked still depends only on unlockedFrom. The locked factory is still the only way to set iconRes, so the `!!` in the locked holder stays valid. I also have to update every use. That covers the adapter's PropertyItemCallback and getItemId, the categories list, and both holder bind methods. The holder comments still mention "count" and probably need a look as well. A test should confirm that ids and titles still come out unchanged.